The network module still wires Retrofit through Sandwich's old coroutines call adapter and depends on the interceptor class from the network package. That interceptor has moved to the remote data-source package under a legacy name, and the Sandwich adapter API has changed. The module needs to build against both so the OkHttp client and Retrofit instance keep working.

Right now NetworkModule imports HttpRequestInterceptor from the network package. It injects that interceptor into provideOkHttpClient. It builds the interceptor in provideHttpRequestInterceptor from a SecurityService. Retrofit is configured with CoroutinesResponseCallAdapterFactory() from the coroutines package. The interceptor type now lives in the data.source.remote package as LegacyHttpRequestInterceptor, so both the parameter type and the provider's return type must follow it. The Dagger factories that supply it, HttpRequestInterceptor_Factory and NetworkModule_ProvideHttpRequestInterceptorFactory, are being moved to LegacyHttpRequestInterceptor along with the module so the graph stays consistent. For the call adapter I am switching to ApiResponseCallAdapterFactory from the adapters package, created through its create() method. I am not keeping the old factory behind a compatibility shim, because the module should only reference the current API.

The method names provideOkHttpClient and provideHttpRequestInterceptor stay the same, so only types change. The cookie handling, base URL and Moshi converter setup are not touched. I still need to check two things. Retrofit service interfaces that return ApiResponse probably still resolve through the new adapter, but that needs a look. Any other injection sites that ask for the old interceptor type also need a look. A test should confirm that the Dagger graph builds, that the OkHttp client carries the interceptor supplied by the provider, and that a service call returning ApiResponse is adapted without error.